On a single-player or LAN host, the server's radio voice state table is sent to local players by reference instead of being encoded. The client therefore ends up holding and possibly changing the server's own map and VoiceState objects. Each client should get an independent snapshot of the voice states, whether it is local or remote.

Right now, both the logout handler and the voice update handler build a ServerVoicePacket straight from SERVER_STATES and pass it to PacketDistributor.sendToAllPlayers. A remote connection serialises the payload, so each remote client gets its own data. A payload delivered in memory to an integrated-server client skips encoding. That client's handler then gets the live server map and the same VoiceState instances. Anything the client does to them writes into server state, and the server's next updates to lastUpdate or active show up in client code on another thread.

My fix is to give each packet a fresh HashMap holding a new VoiceState per entry, with frequency, active and lastUpdate copied across. A shallow copy of the map alone would still share the VoiceState objects, so it is not enough. Both send sites need the snapshot. The copy has to cover every field of VoiceState, so I should check that these three are the only ones. A test should check that the map a local client receives is not SERVER_STATES, and that changing a received VoiceState leaves the server's entry unchanged.